The analytics tests pin down more than we want to promise. Today they insist that a plain non-JSON string passed to reportEvent is silently dropped. They also insist that a device with a real release fingerprint counts as an emulator when its hardware reads "ranchu". We want the suite to assert only the core cases: malformed or empty events record nothing, and the fingerprint-based emulator verdicts hold.

Right now the silent-drop test feeds reportEvent three bad inputs, an empty event name, an event with no params and the string "not json", and passes a non-object launch event to customizeLaunchEvent. It then expects nothing to be recorded. The emulator test walks through fingerprints and a hardware override and expects the list "true 0", "true 1", "true 1", "false " plus Rocket.ERROR_UNKNOWN_DEVICE. The other channel test files are being cut back the same way: the "not json" goods query, the pay-without-product test and the extra birthday forms all go. So I'm narrowing each suite to the branches we stand behind, not keeping the fringe ones.

In this file I drop the "not json" call and the redfin-plus-ranchu step. I don't replace them with something else. With that step gone, the expected list shrinks to three entries: "true 0", "true 1", then the unknown-device failure. ShadowBuild.setHardware is no longer called here. So I still need to check whether any other test relies on hardware state, and whether ShadowBuild resets between tests. The List import is still used, so nothing else in the file moves.